In the Amazon in-house bidding banner, the method that builds the ad HTML holds its quoted slot values in variables named j1, j2 and j3. These names say nothing. I want them to describe what they hold so the code is easier to read, with the output left unchanged.

The method reads three keywords from processedKeywords: "amznslots", "amzn_b" and "amzn_h". It wraps each in double quotes and joins the three with commas. The result fills the single %s in HTML_DATA_TEMPLATE, producing something like amzn.dtb.loadAd("s1","b1","h1"). The quoted forms are stored as j1, j2 and j3, which hide their purpose. The raw values already have the clear names mediaSlotId1 to mediaSlotId3. Naming the quoted forms quotedSlotId1 to quotedSlotId3 pairs each one with its raw value.

This is a pure rename inside a local scope, so nothing outside the method has to change. The existing behaviour stays as it is, including a missing keyword turning into the quoted text "null" as the comment explains. The comments already describe quoted slot values, so they need no edit. A test should check that the formatted string is identical before and after the rename, both for present keywords and for missing ones.